In the login screen, several method names describe something other than what the code does. The visitor-login button runs through methods named for one-tap login. The timer callback that hides the agreement tip is named as if it hides a loading tip. The visitor flow should have names that match it, so nobody mistakes it for the one-key login path. Behaviour must not change.

When the user taps tvVisitorLogin, the screen sets loginType to 0 and, once the agreement is accepted, calls loginWithOneTap. That method shows loading and calls requestOneTapLogin, which runs ApiUtil's getLoginStatus with onLoginResult as the callback. This is the visitor path. The screen also has a separate one-key layout, which the back-button comment mentions, so the one-tap name suggests a different flow from the one that actually runs. There is a similar mismatch in the countdown: the 3000 ms Observable.timer subscribes hideLoadingTip, but that callback only sets ivAgreementTip to GONE. I want to rename these three methods for what they do: the visitor entry point, the visitor request, and hiding the agreement tip. The bodies and the error handler stay as they are.

This is a rename only, so no logic changes. requestOneTapLogin is public final, so other classes may call it, and I still need to search the project for callers and update them. The other members are private and are only referenced inside this class. Some related cleanup of misleading parameter names, such as isCancel becoming isShow in the record screen, fits with this change. A test should confirm that tapping the visitor button with the agreement accepted still reaches getLoginStatus, and that the agreement tip is GONE after the timer fires.